The confirmation dialog that appears after a WeChat payment uses resource names that do not fit the shared ones: its icon and its OK and Cancel labels come from login and network-error strings. The pay screens are being filled in, and this dialog should use the same shared icon and generic OK/Cancel labels that the other pay dialogs use.

PayConfirmListener's onClick builds an AlertDialog on the stored activity. It has the note title and the wepay_complete message. Its positive button hands off to PayDoneDialogListener, and its negative button passes a null listener. The icon comes from alert_dialog_icon. The positive label is login_confirm_ok and the negative label is net_error_cancel. Those are labels borrowed from unrelated screens. The new pay code uses dialog_icon, ok and cancel, for example in PaylistActivity's back-press dialog and in PayCheckFailedRunnable. So this dialog should point at the same resources, and the old ones can then probably be tidied up.

I only swap the three resource references. The title, the message, the PayDoneDialogListener on the positive button and the null cancel listener stay the same. WeShopPayActivity wires this listener to pay_done, so that button is where to check it. I still need to confirm that dialog_icon, ok and cancel are defined in every resource folder. A quick check should show that tapping pay_done gives the note dialog with the new icon and OK/Cancel labels, that OK still starts the done check, and that Cancel only closes the dialog.